JsResultCallback and several sibling classes turn caught throwables into failure values through opaque helpers like C2.m_2.v and check them against types named O1.Failure or O1.f_2. This is hard to read and maintain. They should use the standard Kotlin Result failure representation so the intent is obvious.

In JsResultCallback, the script result value is cast to a String inside a try block. Any throwable is handed to C2.m_2.v, and the returned object is then checked with instanceof against O1.Failure so the result can be nulled out. The behaviour is fine: a failed read becomes a null text. What is unclear is what those names mean. The same pattern appears in ModelAvailabilityCheck, JsonValueCallback, TabMessageHandler, WorkspaceProfileStore, BrowserWebViewClient and BrowserViewModel, and some of them write the failure type as O1.f_2 instead of O1.Failure.

I plan to switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure. These are the standard runtime pieces that this catch-and-test pattern probably represents. I'll remove the O1.Failure import and add imports for Result and ResultKt. Each file's catch and check have to move together, because the instanceof check only works if the same class both produces and recognises the failure. A test should confirm that a cast failure still gives null text and that a valid string is passed through unchanged.